Several Velnodex SSAI lifecycle cases misbehave and have no tests. Tapping an ad's learn-more text when no app can open its click-through link should not crash; the click should still be reported. Loading a plain source after an SSAI VOD source should play the plain source whole, without the old session's ad breaks, duration or tracking beacons. A session that answers only after a newer plain source has been loaded must not take over playback or report ads. A player released before its session's load reaches the main thread must load nothing. Each case needs a test.

Today `openClickThroughUrl` in the overlay calls `startActivity` with an ACTION_VIEW intent and does not guard it. With an empty or malformed link, or with no app for the link, this throws ActivityNotFoundException from the click handler. The click event is probably reported before the link is opened, so a test can check that AD_CLICKED still arrives. Catching the exception there is enough: the tap opens nothing. In Robolectric, `checkActivities(true)` on the application shadow makes an unresolved intent throw, so a test can cover this without a real device.

The player has a bigger lifecycle gap. When `load` gets a source whose playback mode is NONE, it goes straight to `super.load`. `yoAdapter`, the session and its breaks stay attached to the ExoPlayer. The next content then gets the old mid-roll, the old timeline and probably the old beacons. The session callback has the same kind of problem. It sets `yoSession` and posts `initialisePlayer(yoSession.getPlaybackUrl(), yoAdapter)` using whatever the fields hold when it runs. If the user has already loaded something else, or released the player, a late answer still wins.

I want each load to tell its own session apart from a stale one. I will capture the adapter in a final local when the session is requested and compare it with `yoAdapter` at two points: when the callback arrives, which may be off the main thread, and again inside the posted runnable. A stale session is shut down and dropped. Clearing the pending post with `removeCallbacks` would not cover an answer that arrives after the new load, and an identity check is simpler than a generation counter. For this check to work, the plain-source path and `release` must both clear `yoAdapter`. On the plain-source path I also need to call `releaseVelnodex`, reset the time manager for the new content type, and remove the adapter as an ExoPlayer listener.

The tests should pin down observable behaviour, not internals. For the plain source after an SSAI source, I will use a pre-roll plus a mid-roll at 10 seconds. The test waits for AD_BREAK_STARTED, loads the plain wav, then waits until the position passes 11000 ms. It checks that the duration is 20000 and that the SSAI server never saw `/track/breakStart/mid`. For the late session, the test loads the plain source right after the SSAI one. It waits until `/analytics/s1` has been requested and playback is past 5000 ms, then checks that the duration is 20000 and that no ad events were reported at all.

The release case is timing-sensitive. The session answer must land before the main looper runs the posted load. The test polls the server's request log with `Thread.sleep` without idling the looper, sleeps a bit more, releases, then idles the main looper. It asserts that the ExoPlayer has zero media items. The playback URL points to a local port that nothing serves, so a load that slipped through could only show up as a media item, never as played audio. That makes the media item count the right assertion.

The test file needs static imports for `getMainLooper`, `shadowOf` and `assertFalse`. Each test that serves media stops its media server in a `finally` block, and the SSAI server is closed by try-with-resources, as in the existing tests. I will also check that the event observer's advert-start log uses the advert it was handed, so that the log line reads correctly while these flows run.